The input dialogs and the other dialogs in this module refer to the fragment manager type and the colour lookup helper by unclear short names rather than the support library's public names, so they are hard to read and depend on names that are not the library's documented API. On the password and text input dialogs, the public setter that callers use to position the dialog is also called setTheme even though its value is only ever returned as the gravity, which misleads anyone using it. These dialogs should use the support library's own types and calls, and callers should set placement through a method that says it is gravity.

Today PasswordInputDialog stores its manager in a field typed android.support.v4.app.o, and newInstance and setFragmentManager take that same type. Its text colour changes, in afterTextChanged, showWrongPassword and showError, go through android.support.v4.content.a_2.c with a context and a colour resource. These names are unclear. The calls are really fetching a FragmentManager and resolving a colour, so I am writing them as android.support.v4.app.FragmentManager and android.support.v4.content.ContextCompat.getColor. Callers should keep working the same way. The dialog still only stores the manager for show(), and the colours are still colorPrimary after an edit and brightred for the error states.

The other problem is the public setTheme(int) on PasswordInputDialog. It writes the theme field, and getGravity returns that field. The existing comment even warns that setTheme sets placement, not style, and that the value is 0 when unset. I could leave the name and keep the warning, but then every caller has to read the comment to learn that "theme" means gravity. I am renaming the setter to setGravity and cutting the comment down to say the value comes from setGravity and is 0 when unset. The field and the parameter keep the name theme. Renaming them would touch more lines for no change in behaviour, but I may tidy them later. TextInputDialog has the same setTheme/getGravity pairing, so it gets the same rename and the same shorter comment.

The rename breaks the build for every caller of setTheme on these two dialogs, so I have to find and update each one. I also need to check that nothing calls setTheme expecting a style to be applied. The type change spreads further: TextInputDialog, RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog and LogOutDialog all use the same short type in their field, newInstance and setFragmentManager, and they need the same edit. Other files probably do too. Any remaining use of the old colour helper name elsewhere needs a search as well. BaseDialogFragment probably deals with the manager type too and still needs a look.

A test should pin down that setGravity's value comes back from getGravity on both input dialogs, and that getGravity is 0 when nothing is set. It should also check that newInstance keeps the FragmentManager it was given so show() can use it. For the password dialog, it should check that showWrongPassword and showError set the brightred colour and make the tip visible, and that editing the text sets colorPrimary again. These tests need the view to be initialised first, because showWrongPassword dereferences fields that initView sets.